The search-by-author screen no longer compiles against the current shared `AppSettings` and `Manga` APIs. It still reads the old ads-disabled flag, loads favorites through the old settings accessor, and fills outdated `Manga` fields. It should use the same names as the rest of the app so it builds again and keeps working.

Right now `SearchByAuthorActivity` checks `AppSettings.adsDisabled` in `onResume` before loading native ads. In `fetchResults` it reads the "FAVORITES" list through `AppSettings.getSettings(...).getList`, and it stores search results into `manga.thumbnailUrl` and `manga.shortDescription`. Other classes are being moved onto `AppSettings.adsRemoved`, `AppSettings.database(...).getStringList/putStringList`, and `Manga` fields such as `imageUrl`. This activity has to follow or it stops compiling. So I'm renaming the references here rather than adding compatibility aliases on `AppSettings` or `Manga`. Aliases would keep two names alive for the same state.

The behaviour should stay as it is. Ads load only when the flag is false, favorites still come from the "FAVORITES" key, and the thumbnail URL and description string go into their renamed fields. I still need to check that `imageUrl` and `summary` are the fields the list adapters and detail screen read for cover and short description. If they aren't, covers or summaries would silently go blank. A quick check should cover two things: an author search still marks favorites correctly, and the results render covers and descriptions.